The follow, unfollow, favourite, unfavourite, like and unlike calls in the topic list adapter each carry a full server URL written inline. Other screens make the same calls against different hardcoded hosts, some by raw IP and port and some by hostname, over http or https. The app therefore talks to different backends depending on which screen the user taps in, and switching environments means editing many string literals by hand. All of these requests should resolve their endpoint from one shared place, so every screen hits the same server.

Right now the adapter builds each HttpTask and passes a literal URL as the first execute argument. There are six of them, for user follow and unFollow, favorite favorite and unFavorite, and like like and unLike, all pointing at an IP address on port 8900. The blog list adapter, the detail activity, the item click listener and the photo viewer do the same actions but point at other hosts. Some of them are http IPs and some are https or http hostnames. Every screen that needs the endpoint has its own copy of it, and the copies differ from one another.

I'll reference named fields from a shared constants class in the util package: FOLLOW, UNFOLLOW, BLOG_FAVOURITE, BLOG_UNFAVOURITE, BLOG_LIKE and BLOG_UNLIKE, plus ones like BLOG_DETAIL and COMMENT_BLOG for the detail screen. I'd rather do that than add a base URL field to this adapter. The same endpoints get used from activities, adapters and listeners that share no base class, so a per-class field would just move the drift somewhere else. Only the URL argument changes. The request ids, the vo.toString() body, the isLoading guard and the cancel-before-restart logic all stay as they are.

The part to be careful with is which host the constants resolve to, because the old literals disagree with each other. For some screens the effective server will change, and someone still needs to confirm that the chosen base is the right one. I also need to check that each constant's path matches the old path exactly, including case such as unFollow and unFavorite, since the field names spell it "favourite". A test should assert each constant's full URL string and check that the six actions in this adapter send their requests to those URLs. Any remaining literal URLs elsewhere in the project still need a look.